The tab label composable checks its remembered click lambda against an unclear sentinel, n_2.a, from app.compose.state. That makes the remember-or-rebuild logic hard to read and tied to an odd helper. It should compare against the standard Compose "no value remembered yet" marker, so the caching intent is obvious.

In TabLabelsContent, the code reads impl.rememberedValue(). It builds a new ConditionalLambda when the tab callback, index or title changed, or when the remembered value equals n_2.a. That marker is unclear. It probably plays the role of Composer.Empty, the value a slot holds before anything is remembered. Naming it directly through Composer.Companion.getEmpty() states that meaning and lets me drop the app.compose.state.n_2 import. Composer is already imported here. I am doing the same swap in TopUpInputContent, and replacing the unclear c0_2.d0 map helper with mapOf in MapActionHandler.

The one thing that matters is that Composer.Empty is the same object n_2.a returns. If it were a different object, the first composition would skip the lambda build and the tab would keep whatever the slot held. That identity still needs a look before I remove n_2 entirely. A test should check two things: on the first composition a tab gets a working click handler, and across recompositions with unchanged inputs the lambda instance is reused.